The transaction-type spinner handler for the AEPS screen (FNAeps, case 6) is out of step with that screen. It reaches for view bindings the screen's layout does not declare, and it treats the wallet amount field as non-null although the activity holds it as nullable, so the handler does not build. I want it to drive the views that actually exist. Cash Withdraw, Balance Inquiry and Mini Statement should each set the title, show or hide the amount rows, set the right transaction code and move focus, exactly as they are meant to today.

The listener's case 6 casts its target to FNAeps and branches on the spinner position. Position 0 means Cash Withdraw. The position equal to `activity.locationRequestCode` means Balance Inquiry, and the one equal to `activity.retryLimit` means Mini Statement; why those two fields carry position values is unclear, and I am keeping the comparisons exactly as they are. Each branch sets a title, sets `transactionType` to "15", "16" or "4", toggles the amount rows and requests focus. The two modes without an amount also blank the amount field and reset `selectedAmount` to 0. A last branch resets the whole form.

The problem is that every binding it touches, such as `titleText`, `inputLayout`, `aadhaarInput`, `amountLabel`, `amountLayout`, `bankSpinner`, `mobileInput`, `bankNameInput`, `deviceSpinner` and `statusLayout`, is a name the FNAeps layout does not generate. `walletAmountInput` is also probably declared nullable on the activity now, so plain member access on it fails. The nearby code has the same nullability issue elsewhere: the home page now needs `a.g!!` and `beansHelper!!`.

I could add accessors on FNAeps that keep the old names. But that would layer a second naming on one layout and hide what each view really is. Instead I point the handler straight at the real ids. The title goes to `txnaction`, the bank details block to `trbankdetails`, the bank input to `bankList`, and the amount rows to `lltvamtref1` and `lltvamtref2`. In the reset branch, the spinners are `spTrntype` and `serviceOption`, the buttons are `npaepsaddmoneyBtn` and `buttonConfirm`, the fields are `etUid`, `etMobile` and `bankList`, and the hidden block is `llbank`. For the wallet field I use `!!`, not a safe call. If it is null while the spinner fires, the screen is broken anyway, and a silent skip would leave a stale amount behind a Balance Inquiry. I still need to confirm that every one of these ids exists in the FNAeps binding and has a matching view type. `bankList` gets both `setText` and `requestFocus`, so it has to be a text input. `spTrntype` and `serviceOption` need `setSelection`.

The behaviour must stay the same. The transaction codes, the order of the visibility changes, clearing the amount and `selectedAmount` in modes without an amount, and `isFirstServiceCheck = true` at the end of the reset all carry over unchanged. The reset branch clears `etMobile` twice, which mirrors the double clear it already does on its bank-name field. That is harmless, and I'll leave it.

One thing needs a separate look. The reset branch is guarded by `position == 0`, which the first branch already catches, so it never runs as written. Fixing that would change behaviour, and it is not part of making the handler match the layout. Still, the team should decide whether it should key off a different position.

A test should select each position and check several things. Position 0 should give transaction type "15", a visible amount field and rows, and focus on `bankList`. The Balance Inquiry and Mini Statement positions should give "16" and "4", hidden amount rows, an empty amount field and `selectedAmount` of 0. The title text should read "Cash Withdraw", "Balance Inquiry" or "Mini Statement" in each case. One more case should switch from Cash Withdraw with an amount typed in to Balance Inquiry and check that the amount does not carry over.